Several touch-input problems in the main menu and the avatar and rocket pickers need fixing. Tapping an empty corner of the cross-shaped menu still changes the selection, which can leave the arrow keys stuck. A tapped icon is not shown as selected. When the avatar picker is reopened, its cursor appears in a stale place. Tapping an avatar or rocket does not refresh the coin display the way key navigation does. Touch and keys should behave the same.

Today executeSelected turns a tap into grid indices by dividing the offset by a third of the menu's width and height, stores them in _iMenuSelectedX/_iMenuSelectedY and runs executeMenuSelection. The menu is a cross, so only cells where one index is 1 hold items, yet a corner tap still writes corner indices into the selection. A tap on the right or bottom edge can also give index 3, because integer division leaves a remainder. Key navigation probably expects a valid cell, which would explain why arrows stop working afterwards. The highlight is never refreshed either, since updateSelected is not called. I will compute the indices into locals, clamp them to 2 and ignore the tap when neither index is 1. That is simpler than range-checking later in executeMenuSelection, and it leaves the current selection untouched. Only then do I store them, call updateSelected and execute.

For the avatar picker, the setup that enters MODE_GEOMETRY_SELECTION sets sizes and the header but never repositions the selector graphic, so it keeps wherever earlier navigation left it. Calling updateAvatarSelector there fixes that. In the pointer handlers for geometry and rocket selection I add upadeCoins after the selection update, so the coin display matches a tap. Tests should check that a clicked icon gets the highlight frame count, that a corner tap keeps MODE_MENU and arrows still move, and that a reopened avatar picker draws its selector on the first avatar.